The WebDAV method handlers (Lock, Copy, Move, MkCol and others) hard-code HTTP status numbers such as 404, 409, 412, 423, 207 and 500 throughout their response paths. A reader has to recall what each number means, and a typo would slip through unnoticed. I want every status a handler returns to be expressed through the shared, named WebDAV status code definitions, so that the meaning is clear wherever a response is built and the values come from one place. Clients must see no change: every response keeps exactly the status it returns today.

In the Lock handler, every response is built from a bare integer. A missing parent throws WebDavErrorResponse with 404. A lock scope value of 1 returns 412. A successful lock returns 200 with an XML body and a Lock-Token header. A ModelException returns an empty-bodied 500. Inside the status switch, code 436 maps to 409, code 99 to 500, and code 200 to 403. Code 1200 selects 412 through the errCode fallback, and anything unhandled is a 500 with a "statuscode not switched" message. After the switch, errCode falls back to 423 when it is still -1, and the multistatus path responds with 207.

The problem is readability and consistency, not behaviour. There are two kinds of numbers in the switch: the internal VersionCue status codes being tested (436, 99, 200, 465, 1200) and the HTTP codes being returned. With both written as literals, they are easy to confuse. Case 200 is the clearest example, because it returns 403 and not 200. The same pattern repeats in Copy, Move and MkCol, so the fix should cover all of them and follow one convention.

I'll import IWebDavErrorCodes from the webdav package and replace each HTTP literal with its named constant. The mapping is SC_NOT_FOUND, SC_CONFLICT, SC_FORBIDDEN, SC_PRECONDITION_FAILED, SC_RESOURCE_LOCKED, SC_MULTISTATUS, SC_OK and SC_INTERNAL_SERVER_ERROR. Copy, Move and MkCol also need SC_CREATED, SC_NO_CONTENT and SC_UNSUPPORTED_MEDIA_TYPE. I could define private constants in each handler, or add helper factories on BaseMethod. Private constants would scatter the same definitions across files. Factories would alter every call site's shape more than needed. One shared interface keeps the change mechanical and keeps the constructors exactly as they are.

The case labels stay as literals on purpose. They are model status codes, not HTTP codes, and sending them through the HTTP constants would blur the very distinction this cleanup should make clearer. The errCode fallbacks keep their structure: the -1 sentinel stays, and only the chosen value becomes a name. The odd check against lock scope 1 is left as it is, because it isn't an HTTP code. Error message strings and content-type headers don't change either. Copy's getHTTPStatus calls get the same treatment, which keeps the multistatus bodies consistent.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 404, 409, 412, 423, 207, 500, 403, 200, and in the other handlers 201, 204 and 415. I need to confirm that the interface defines SC_RESOURCE_LOCKED as 423 and SC_MULTISTATUS as 207. These are WebDAV extensions, so those two are probably the most likely to be missing or to carry an unexpected value. Any other handlers that use literals still need checking so the convention is applied everywhere.

Tests should pin the exact status of each path in Lock. A missing parent gives 404. Lock scope 1 gives 412. Success gives 200 with the Lock-Token header. Model status 436 gives 409, 200 gives 403, and 1200 gives 412. Any other unhandled model code gives 500, and a ModelException gives 500 with content length 0. The multistatus path gives 207, and the plain locked path gives 423. Similar status assertions for Copy, Move and MkCol would confirm that nothing shifted in those handlers either.